When a USB drive with Holter recordings is plugged in, the app stalls while the recordings are copied off the drive, because the copy runs on the main thread and can take seconds. The copied files can also end up under the wrong names: whatever order the drive lists its files in decides which one is saved as the event, info or ECG data file. Drives holding extra files can also produce a wrong record. Mounting should keep the UI responsive. Each recording file should be matched by its extension, and a drive lacking any of the three should make no record.

On ACTION_MEDIA_MOUNTED the receiver builds a status string inline. That string is the storage label, then getUSBFile(), then DataInsert(), and it goes to mHandler for display. The concatenation runs left to right, so getUSBFile() sets HolterFileName before DataInsert() stores it. All of this happens on the main thread inside the broadcast receiver, and copying the recordings can take seconds, so the UI freezes. Inside getUSBFile(), mFileList is cleared and refilled by getFile(f). The first three entries are then paired by position with BOS3ECG.EVT, BOS3ECG.INF and BOS3ECG.DCM. The filesystem decides that order, so an INF file can be written as the EVT file. Any extra file on the drive shifts the pairing.

For the threading I'll move the message building and the getUSBFile()/DataInsert() calls into a plain Thread. I'll keep getUSBStorage(HolterAct.this) on the main thread and capture its result in a final local, since it sets the storage label. The Message is obtained from mHandler, so sendToTarget() still delivers it on the main thread, and the display code stays as it is. I considered an AsyncTask, but a bare thread matches the one-shot nature of this work, and the concatenation order that HolterFileName depends on is kept.

For the file pairing, I'll loop over list1 and take the extension of each target name from its last dot. The first file in mFileList whose upper-cased name ends with that extension is picked, so matching ignores case and listing order, and unrelated files are skipped. If fewer than three matches are found, getUSBFile() returns 0, the same as the existing null-folder case, so no record is made. The code downstream of list should keep working, since list still holds three paths in EVT, INF, DCM order. The comment about the three-file rule needs rewording to say what is actually required.

Other shared state, mFileList and HolterFileName, is now touched off the main thread. Two quick mounts could race on it, which is probably worth a look. Tests should check that files listed in a shuffled order are still copied under the right names, including lower-case extensions and extra files. They should also check that a drive missing any one of the three makes no record, and that the mount handler returns without waiting for the copy.